The plugin list row binding finds its name label and arrow icon by hard-coded numeric view ids. Those numbers can shift whenever resources are rebuilt, so the lookup can fail or return the wrong view. The binding should always resolve the intended row views.

The constructor of PluginAdapter$ViewHolder_ViewBinding already looks up image through R.id.image. It still passes the raw integers 2131297631 and 2131297115 for tvName and arrow. Those values only match the generated resource table for one particular build. If ids are renumbered, findRequiredViewAsType will either throw because no view has that id, or pick up some other view. The compiler cannot catch either case. I will replace the numbers with R.id.tvName and R.id.arrow. Then the compiler checks that the ids exist, and the values stay in step with the layouts. Resolving ids by name at runtime would also work, but it gives up that compile-time check and adds a lookup cost, so I am not doing that. R already resolves here because of R.id.image. Other bindings need the import added.

One edge case: 2131297631 is also the id behind the alias field in AttrAliasAdapter's holder. Both sites must map that number to the same symbol, tvName, so the two bindings stay consistent. The field description strings and view types stay as they are. A test should inflate the plugin row layout and construct the binding. It should then assert that image, tvName and arrow are non-null and of the expected types.